The new-car shopping cart's item child clicks need to match the view IDs the cart layouts now use. The handler still switches on the old IDs for the details area, the delete control, the clear-invalid button and the select checkbox. That breaks the build, or leaves taps unhandled. Each tap should work as before: open the car's detail, remove it from the cart, clear invalid vehicles, or toggle selection. This is part of the same ID rename on other screens.

In `onItemChildClick` the fragment dispatches on `itemView.getId()`. Opening `InGarageNewCarDetailActivity` with the `car_id` extra is keyed to `R.id.ll_details`. The `removeFromCart` call is keyed to `R.id.tv_deletecar`. The loading dialog plus `deleteInvalid` is keyed to `R.id.removeCarBtn`, and the select-all image toggle to `R.id.iv_select_all_checked`. The layouts behind these item views probably now declare the IDs under new names, as the settings, scan, after-sale and certificate screens do. If so, the old constants no longer resolve, or the cases never match and the taps do nothing. The fix is to key each case to its current ID: `item_container`, `title_text`, `clear_button` and `select_check_box`. Each branch body stays the same. I prefer this to keeping old aliases in the layouts, because aliases would split one control across two names.

The name `title_text` is an unclear fit for a delete control, so I still need to check in the item layout and in the adapter's click registration. That view must be the one the user taps to delete, and the adapter must forward child clicks for all four IDs. The `clear_button` branch opens a loading dialog that only the result callbacks dismiss, and that behaviour does not change. A Robolectric test like the settings one should pin this down. Clicking the container should start the detail screen with `car_id`. Clicking the delete control should call `removeFromCart`, and clicking the checkbox should change the select-all image.